Several of the chart test classes each carry their own private copies of the same small helpers. They reach the panel's platform by reflection, compute a shape's centre in panel coordinates, read a pixel's RGB without alpha, count matching pixels, measure colour distance, and read example values. The copies have started to drift in small ways, and every new test has to copy them again. The shared test helper for running the applet should offer these once. InputJobsTest should then rely on that, with its assertions about painted colours, blank bars and legend text behaving exactly as they do now.

InputJobsTest currently defines a static platform(AppletRun) that reflects into r.panel for the "platform" field and casts it to ChartPlatform. itemColors uses it to get the ChartCoordinatePaper. It then takes each item shape's getBounds() and offsets the centre by p.x and p.y to sample the painted image, masking with 0xFFFFFF. The pattern-list test does the same centre arithmetic inline to compare each bar's centre pixel against a blank point in the graph area. InteractionJobsTest has its own platform and at() helpers. Chart2DJobsTest has another platform() and a values() reader. The same ideas are spelled three ways.

The shared helper is moving into AppletRun: an instance platform() accessor, a static centre(component, shape) returning panel coordinates, and rgb(img, x, y) that drops the alpha. So InputJobsTest should drop its local platform and call r.platform(). It should use AppletRun.centre and AppletRun.rgb in itemColors, and take at[0] and at[1] from centre in the blank-bar loop. The ChartPlatform and Rectangle imports become unused and go. I keep the rest of the test's reflection on "itemShapes" via AppletRun.field, since that lookup isn't duplicated elsewhere in this form.

One detail needs care. The old code offsets by p.x and p.y, while InteractionJobsTest's at() used p.getBounds().x and .y. These should agree for a component's own position, but centre should probably take the component's bounds so that both callers keep their results. The (int) truncation of getCenterX and getCenterY should also be preserved, otherwise a pixel might shift by one on odd-width bars and colour assertions could hit an edge. In the blank-bar test, img.getRGB is still compared unmasked on both sides. That's fine because both values come from the same image.

No new test is needed; the existing assertions are the check. assertColors must still see the condition colours per series and category. Every bar centre must still equal the blank background when PatternList is "". The legend helper must still return the label texts. If centre's coordinates drifted even slightly, these colour checks would probably fail, so they pin the refactor down.